In PreviewDrawRedPacketOneActivity, the layout params for the full-cover play button on a video preview are stored in a variable named `params1`. The name does not say what the params are for. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In the video branch of the preview, I build a RelativeLayout.LayoutParams with MATCH_PARENT width and height. I add CENTER_IN_PARENT to it and use it to add imageViewButton to the cover view. The comment above it explains that the button fills the whole cover and that CENTER_INSIDE only centres its icon, so a tap anywhere opens BrowserActivity. The variable is called `params1`. That name says nothing about its role, and it reads as if a `params2` should exist somewhere.

I am renaming it to `playButtonParams` and leaving the dimensions, the rule and the addView call exactly as they are. I am not reworking the sizing. The comment explains why the button is full-size, so I leave that alone. The variable is local to this block, so I change only its three uses here. There is no behaviour to test beyond checking that it still compiles and that the cover still opens the video when tapped.